Across the podcast screens, the boolean that tracks whether the audio cache service is connected is named as if it tracked the audio player service. This is easy to misread next to the real player fields and invites mistakes in bind and unbind logic. It should be renamed so its name says it tracks the cache connection, with no change in behaviour.

In PodcastCacheServiceConnection2, onServiceConnected stores the AudioCacheService and sets podcast.audioServiceBound to true. onServiceDisconnected sets it back to false and nulls audioCacheService. The activity uses that same flag in onStart to skip a second bind of audioCacheConnection, and in onStop to decide whether to unbind. So the field really tracks the cache connection. It sits right beside audioService, and in Podcast3001 also beside audioConnected, which makes "audioServiceBound" misleading. I rename it to cacheServiceConnected instead of just adding a comment, because the comments in other connection classes already have to explain the flag. A clear name makes those explanations unnecessary.

This is a pure rename. Every class that reads or writes the field has to change together: the Podcast activities, their cache connection classes, and the comments that mention the old name. Otherwise the build breaks. The truth table in onStart and onStop stays the same. Podcast3000 already has its own cacheServiceBound flag for a pending bind, so I keep the two distinct and do not merge them. No new test is needed beyond the build passing and the existing bind and unbind flows behaving as they do now.